The download helpers in OkHttpUtils use unclear local and parameter names. The method downLoadFile takes a parameter named uri that actually holds a URL string, which needs an inline comment to explain it. Locals like url1 and uri1 hide what each value is. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In the stream-based download, the string `url` is parsed into a `URL` named `url1`, then opened as an `HttpURLConnection`. In `downLoadFile`, the string parameter is named `uri` with a trailing `//uri=url` comment, and the parsed `Uri` is named `uri1`. That `Uri` is handed to `DownloadManager.Request`. The naming is inverted: the string called `uri` is a URL, and the real `Uri` object carries a numeric suffix. A reader has to check types to tell them apart.

I'm making this a pure rename. The string parameter becomes `url` and the parsed object becomes `uri`, which lets the comment go. `url1` becomes `downloadUrl`. Callers pass arguments by position, so renaming the parameter does not affect them. Since `uri` is now taken by the parsed value, every later use in the method has to refer to the `Uri`, including the `Request` constructor. I'll check that no other `uri` references remain further down. No behavioural test is needed; the existing download paths should compile and act exactly as before.